The goods detail screen receives a review list from the server, but the parsed detail never carries any comments. Reviews are dropped, so the detail object's comment list is empty. Reviews in the response should be parsed and kept on the goods detail.

In SM_HttpDataParser the goods detail parsing reads rootObject.getJSONArray("reviewList") only as a presence check. A missing field makes parsing fail, but the returned array is thrown away. Then dto.setGoodsComment(null) is called. Whatever the server sends, the detail DTO ends up with no comments, and anything reading the comment list gets nothing.

I'll keep the existing required-field behaviour and hold on to the array. I'll map it with JSON.parseArray into a list of SM_GoodsCommentDTO, the same fastjson approach the file probably uses elsewhere, and pass that to setGoodsComment. I still need to check that the comment DTO's fields match the review JSON keys, because unmatched keys would silently come out as defaults. An empty reviewList should give an empty list, not null. The shop detail test should pin down that a response with one review yields a comment list of size 1 on the detail DTO.